The adapter's bind code is hard to read. Its view holder parameter is named `Holder`, the same as its class, and the student entry is called `signInBeans`. Inflation also goes through throwaway temporaries. I want clearer names and tighter code, with rows still showing the same name and student-number text.

Right now onCreateViewHolder inflates wu_item into a local `view`, wraps it in a local `holder`, and returns that. onBindViewHolder takes a parameter spelled `Holder` and an index `i`. It then fetches the StudentBO into `signInBeans`. Because the parameter shadows the type name, `Holder.textView` looks like a static access, which is confusing. I'll rename the parameter to `holder` and the index to `position`, and call the local `student`. The inflate call is returned directly. The same tidy-up is happening in the other screens, with renamed fields, generic HashMap and no redundant findViewById casts.

Behaviour must not change. Inflation still passes the parent with attachToRoot false. The text is built by the same concatenation, so a null name or code still prints "null". A test should bind a StudentBO and assert that the row text matches the current format exactly.